The comment sheet shows one more comment than the post actually has, because it inflates the passed-in count by one. It should show the count it receives exactly. Separately, the fragment cannot currently be created through a public no-argument constructor, and it needs to be.

Right now initView reads "comments_count" from the bundle and adds 1 before storing it in commentsCount. That makes the displayed number one higher than the real count. Because the stored value is inflated, hasComments is computed as commentsCount > 1, which only means "at least one comment was passed in." The comment next to that line says so. If I drop the +1, I have to lower that threshold to > 0 in the same step. Otherwise a post with exactly one comment would be treated as empty. It would then fall back to cached items instead of a network load, and scroll-triggered paging would be gated off. The missing-key default of 0 keeps working: it gives zero and hasComments false. The Chinese comment should be updated to say the displayed count equals the passed-in value. Anywhere else that reads or updates commentsCount may still assume the inflated base, so those places need a look.

The constructor is private, which stops the framework from re-instantiating the fragment. A public no-argument constructor is the standard requirement for fragments, so I am making it public.

Tests should pin down three cases: a count of 0 shows 0 with hasComments false, a count of 1 shows 1 with hasComments true, and a missing key behaves like 0.